The splash screen calls methods on its base view that don't match the current UI API. It calls `setInverted` without a cast, uses a dialog-specific icon loader, and requests a redraw in a way the view no longer provides. The splash should compile against the updated view classes and behave as before.

SplashScreen extends BaseView. In its constructor, inside an `instanceof ValueFilter` check, it calls `setInverted(false)` unqualified. It loads the logo through `IconLoader.loadDialogIcon`, and `restart()` triggers a repaint with `postRedraw()`. The related list and menu classes are moving to a unified vocabulary: `addMenuItem`, `setDefaultItem`, `clear`, `addItem`, with `IconLoader.loadIcon` as the common loader. The splash has to follow the same API.

Inside the `instanceof ValueFilter` guard I'll cast `this` to ValueFilter before calling `setInverted`, so the call is only reached on filter-capable views. The logo will come from `IconLoader.loadIcon(imageName, true)`, keeping the second argument. `restart()` will set `firstDraw` and then call `refresh()`. I still need to confirm that `refresh()` on BaseView repaints the same way `postRedraw` did. A check should confirm that `restart()` redraws the splash with the logo visible and that non-ValueFilter splashes skip the inversion call.